The shared fallback instances on ModuleProvider are named PROVIDER_0 through PROVIDER_10. The names say nothing about what each one supplies. Every caller that falls back to one of them (the service configs, the disabled feature configs, the default timer, memory, trace and storage configs) reads as an opaque number. Comments have to explain which one is which, and it is easy to pick the wrong index. I want each fallback to carry a name that describes the config it stands for, so that call sites read correctly on their own.

Right now ModuleProvider exposes eleven static instances, each built with an integer index from 0 to 10. The only names they have are PROVIDER_ followed by that index. Call sites in DependencyProvider, SettingsProvider, ConfigProvider and SchedulerProvider pass these to Optional.or as the default when nothing resolves. Each one carries a cast that reveals what it must produce. PROVIDER_4 is cast to ReaderInfoServiceConfig, PROVIDER_1 to NetworkConfig, PROVIDER_7 to JankConfig, PROVIDER_5 to TimerConfig, PROVIDER_0 to MemoryConfig and PROVIDER_10 to StorageConfig. The nearby comments also describe PROVIDER_5, PROVIDER_0 and PROVIDER_10 as defaults. The casts and comments are the only place where the meaning currently lives.

I'll rename each field to match what its call site expects, such as READER_INFO_SERVICE_CONFIG and DISABLED_NETWORK_CONFIG. I'll keep the constructor index for every field unchanged, so each instance still runs the same branch. I'm not changing how the switch is dispatched, because that would change behaviour, and the goal here is readability.

The DISABLED_ names for indexes 1, 6 and 7 are my inference that those fallbacks produce off-by-default feature configs, so I need to check them against the switch branches. I found no call site here for index 6, so its name needs a look at its branch. All references must move together, comments included. A test should check that each fallback still returns an instance of the expected config type.